The suspend lambda that handles scroll and fling uses project-local stand-ins for the coroutine continuation type and the "suspended" sentinel. It does not line up with the Kotlin coroutine runtime it runs against. Its constructor, its create override and the suspension check inside invokeSuspend should use the standard Kotlin coroutine types. That way it interoperates with the real machinery and compiles against the shared base class.

Right now ScrollFlingSuspend takes a SuspendContinuation as its completion, returns one from create, and compares against CoroutineState.COROUTINE_SUSPENDED in invokeSuspend. These look like ad hoc types rather than kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The sentinel identity check only works if the value the callee returns is the same object the lambda compares against. So a private enum constant probably never matches what real suspend calls return, and the lambda would treat a suspension as a completed result. The create override also has to match the signature SuspendLambdaBase declares. Its parameter type has to be the same Continuation the base uses, or the @Override annotation makes it fail to compile.

I switch the constructor parameter, the create signature and the local sentinel to the kotlin.coroutines types and add the two imports. I keep the tag handling as it is: nonzero normalizes to 1, the receiver must match. SuspendLambdaBase and every caller that builds ScrollFlingSuspend probably need the same type change, and the old stand-in types may become dead. A test should drive both tag variants through a real suspension point. It should check that a suspended callee returns COROUTINE_SUSPENDED from invokeSuspend and that resuming completes the emit or scroll.